In the inventory folder list, the "All your cards" entry has no options button and cannot be swiped, so users have no way to export every folder at once. It should offer options (export of all folders) like the other folders do, while still not allowing it to be edited or deleted.

Right now the folder adapter ties everything to one condition: options appear only when the list is swipable and the folder has a friendly id. "All your cards" has no friendly id, so it loses both swipe and the options button. That blocks the export-all action along with edit and delete. The fix is to split the two concerns. Swipe and options should follow isSwipable alone. Edit and delete visibility should follow whether the folder has a friendly id. Keeping a single combined flag would either hide export again or expose edit and delete on a folder that can't support them, so separate visibilities on ibEdit and ibDelete are the cleaner route.

Non-swipable lists still hide options as before. The export handler probably needs a look to confirm that a null friendly id means "all folders". In the existing inventory test I'll check that the first row has btn_options visible and ib_edit_folder gone.